Several Robolectric test classes for MainActivity's tabs each carry their own copy of the same two steps: turn the pager to a tab and get its fragment, and read a TextView's text. The copies have drifted. Some look the fragment up by type among all added fragments, and others ask the pager's adapter. We want one shared way for the tests to open a tab and read its text, so the suites stay consistent and are easier to maintain.

In this info-tabs test, `tab(position)` builds MainActivity, finds the ViewPager by `R.id.viewpager`, calls `setCurrentItem`, idles the main looper, casts the adapter to `MainActivity.FragmentTabAdapter`, and returns `getItem(position).requireView()`. There is also a private static `text(root, id)` that reads a TextView. ConnectivityTabsTest holds near-identical copies. DeviceTabsTest and AppDispatchCasesTest differ: they scan `getSupportFragmentManager().getFragments()` for the first fragment of a given type and throw an AssertionError if none is found. I want one test-side helper in the `activity` package, beside MainActivity, with a generic `tab(main, position, Class<T>)` and a static `text`. It should follow the adapter path and `type.cast` the result, so every suite resolves a tab the same way. I prefer the adapter lookup over the type scan because the pager keeps neighbouring tabs alive, and a scan by type could return the wrong instance if two tabs share a fragment class.

Here I pass `Fragment.class`, because this test only needs the view. I then call `requireView()` and drop the now-unused ViewPager import and the local `text`. The helper's `text` comes in as a static import so the call sites stay the same. One edge case: `getItem` probably returns the same instance the pager attached, but that should be checked. If it creates a new fragment, `requireView()` would fail. The existing assertions in each suite are what confirm that the same tab contents still come back.